When the code field in the location window is left blank, the location record returned still carries the code from an earlier call, because the record is a shared cached one. A blank field should produce a record with no code, so stale codes don't leak into later operations.

getDatosVentanaUbGeo allocates a new Ktprg266 but immediately replaces it with whatever getDetalleUbGeo returns. The method's own comment calls that a shared cached record. The code is then set only when gettextFieldCodigo() has non-null, non-empty text. Description and tipo are set unconditionally. So when the field is blank, Cdubgeo keeps whatever an earlier call left in the shared object, and callers probably treat that as a real code.

I could stop reusing the cached record and build a fresh one each time. The method's contract, though, is to return the shared record, and other code may depend on that identity. So I keep the reuse and add an else branch that sets Cdubgeo to null, and I update the doc comment to match. Both null text and an empty string clear the code. A whitespace-only entry still counts as a code, since the check compares exactly against "". A test should fill the field, call the method, blank it, call again, and expect a null code on the same returned instance.